The per-device ECG page only gets its device bean and page index through a constructor with parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash or lose which device and page the fragment belongs to. The page should survive recreation and keep its device and index. Existing callers should keep creating it the same way.

Right now WLECGFragment takes devicesControllerDataBean and index as primary constructor parameters and copies them into curIndex, deviceId and devicesControllerDataBeans inside an init block. The framework can only restore a fragment through an empty constructor, and it brings back state only through the arguments bundle. So a restored instance either cannot be built or has no device, and the MainViewModel updates filtered by deviceId and the refresh events filtered by curIndex would not match. I want an empty primary constructor and a secondary constructor with the old signature. The secondary one puts both values into arguments with bundleOf, so call sites stay unchanged. A factory method would also work, but that means editing every caller. Keeping the old constructor is the smaller change.

The init logic moves into onCreate, after super.onCreate. There it reads the bean with getSerializable and the index with getInt from requireArguments(). This depends on DevicesControllerDataBean being Serializable, which I still need to check. If it is only Parcelable, bundleOf would store it that way and the cast after getSerializable would fail. Anything that used these fields before onCreate, such as property initializers, now sees default values, so I should look for that. A test should recreate the fragment, for example with FragmentScenario.recreate. It should confirm that deviceId and curIndex match the values the fragment was first built with.